The new restaurant highlight adapter looks up its layout, view ids and placeholder drawable through a shared `AppResourceIds` holder from an outside `j3` package instead of the reservation module's own resources. This ties the adapter to an outside class and risks lookups that miss or point at the wrong resource. The adapter should resolve everything through the module's standard R class, matching the other reservation adapters and views, with no change in behaviour.

`AldanoRestaurantNewHightLightAdapter` imports `j3.AppResourceIds`. It uses it for the layout returned by `createLayoutXml`, for the image and title ids in `customInit`, and for the `collection_placeholder` drawable passed to `ImageLoader`. Nothing else in the file depends on that class. So the fix is to import `com.aldano.bizreservation.R`, point those four references at it, and drop the old import. I could also keep the holder and re-export the ids through it, but that keeps the outside dependency the task is meant to remove. Using the generated R is what the sibling adapters (`AldanoRestaurantHightLightAdapter`, `HighLightMenuDesAdapter`) and `DishesItemView` are moving to in the same change. The item still tags itself "hightlight", so tag lookups that match both highlight adapters keep working.

The main risk is whether every referenced name exists in this module's R. The layout and the two view ids are probably local to the module. `collection_placeholder` may come from a dependency, and if R classes are non-transitive it might not be reachable through the module's R. That needs a build check, and it may need a qualified R from the owning library. Other files in the module still need a look for leftover references. A test should inflate a holder and assert that the image and title views are non-null. It should also check that binding with an empty image URL loads the placeholder without a resource-not-found error.